The field set in computeLabelPosition is called textColor, but it does not hold a colour. It holds the anchor that tells GameText.drawText how to align the label relative to textX. The name misleads anyone reading the dialog and menu drawing code. It should be renamed so its purpose is clear, with rendering behaviour left exactly as it is.

computeLabelPosition switches on labelAnchor. For each case it sets textX to the left edge, the middle or the right edge of the label area, and it assigns one of three fixed values to textColor. The values follow the same pattern. Left-edge cases get -16777196, right-edge cases get -16777192, and centred cases get -16777199, which is also the default before the switch. So the field records horizontal alignment, and the dialog and menu screens pass it as the fourth argument of GameText.drawText right after the coordinates. Calling it textColor invites someone to treat it as an RGB value, for example to change it to recolour text. That would silently break alignment.

I am renaming the public field to textAnchor, both in its declaration and at every assignment in the switch. I am not replacing the magic numbers with named constants or changing how drawText reads them, because I want this to stay a pure rename with identical output. Since the field is public, every reader elsewhere must switch to the new name. That includes the drawText calls in the dialog screen and the menu item loop, and the compiler will catch any I miss. A rendering check should confirm that left, centre and right labels still land where they did before.